The video list screen and its sibling fragments are hard to read. Binding inflation carries a cast that adds nothing. The grid's divider orientation is a bare number with a comment explaining what it means. The interstitial dismiss handlers each build a one-off local key string just to read the ad interval from preferences. I want these spots tidied so the intent is clear from the code itself, with no comments needed to decode numbers, and consistent with the other fragments and ad listeners. Runtime behaviour, including how the ad interval is read, must not change.

In the video fragment, `onCreateView` gets its `AbstractVideoListBinding` from `ViewDataBinding.inflateInternal` through an explicit cast. Later the recycler view gets a `DividerItemDecoration` built with the literal `1`, and a comment says that means vertical. In the two ad callbacks, the AdMob dismiss handler and the Facebook path that resets `AdManager.counter`, each declares `String key = String.valueOf(0)` near the top. That key is used once, several lines later, in `adPrefs.preferences.getInt(key, 0)` to set `AdManager.showLimit`. None of this is wrong, but it reads as noise, and the comment on the divider exists only because the number is opaque.

I'll pass `DividerItemDecoration.VERTICAL` directly and drop the comment, since the constant says what the comment said. I'll inline `String.valueOf(0)` into the `getInt` call so the key sits where it is used. That removes a stray local whose name says nothing. I'm deliberately keeping `String.valueOf(0)` rather than swapping in a literal `"0"` or a new named constant. The value and the default of 0 must stay exactly as they are, and this is a readability pass, not a change to how the interval is stored.

The cast on `inflateInternal` is only safe to drop if that method is generic in its return type, so the assignment infers `AbstractVideoListBinding`. I believe it is, but the compiler will confirm it. If it returned plain `ViewDataBinding`, the build would fail rather than misbehave, so there is no silent risk. The same goes for `MyStudioBinding` in the studio fragment.

For consistency I'm applying the same treatment next door. `MyStudioFragment` and `BucketFragment` get the named divider constant. `MyStudioFragment` and `MyStudioBannerAdListener` lose their `SharedPreferences`/`key`/`interval` locals, which also makes their `SharedPreferences` import unused, so that goes. `VideoBannerAdListener` swaps `8` and `0` for `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. It also renames its unclear `W`/`W2` context locals to `context`/`context2`. Other callers that read the interval the same way probably deserve a look too.

There is no behavioural edge case to guard, since every replacement is value-identical: `VERTICAL`, `GONE` and `VISIBLE` are the same ints, and the key string is the same. A test should still pin that down. It should check that after the interstitial is dismissed, `AdManager.showLimit` equals whatever int is stored under key "0", or 0 when unset. It should also check that a banner load failure hides `adLayout` and shows `fallbackAdLayout`, and a successful load does the reverse. A compile of all touched fragments covers the removed casts.